The getBitmap overloads in BitmapUtil that take a target width and height (from a resource, a file path, a byte array or an InputStream) ignore that size. Callers get the image back at its natural dimensions. That breaks layouts that expect the requested size and wastes memory on large images. Each of these overloads should return a bitmap at the requested width and height. When the source cannot be decoded, they should return null as they do today, without crashing. The behaviour should be the same across all four input sources.

Each sized overload builds a BitmapFactory.Options, sets outWidth and outHeight to the target size, and passes it to the matching decode call. Those fields are outputs: the decoder fills them in to report the size of what it read and never treats them as a request. So the requested dimensions have no effect, and the bitmap comes back at full size. That explains the bug, and it means all four overloads are broken in the same way.

The option fields that do change decoding, such as inSampleSize, only subsample by integer factors. They cannot produce an exact width and height, so on their own they would not meet the contract these methods promise. I will decode the source as it is and then scale the result to exactly dstWidth by dstHeight with a resize helper called the same way from all four overloads. The cost is that the full image is decoded before scaling, so peak memory is higher than with subsampling. A later refinement could subsample first and then scale, but correctness comes first. I keep the synchronized block on BitmapUtil.class as it is. I still need to check what the helper does to aspect ratio and whether it frees the intermediate full-size bitmap.

A decode can return null for an unreadable or missing image, and scaling must not run on null. Each overload therefore returns null directly in that case, which keeps the current null-on-failure behaviour. In the resource overload I add a short comment explaining why the options approach does not work, so nobody brings it back. Tests should check that each overload returns a bitmap whose width and height equal the requested values for an image of a different size. They should also check that undecodable input, such as garbage bytes, gives null rather than an exception.